The search box at the top of list screens should no longer have its own search button. Searching should happen from the keyboard's search key, and on every edit for screens that set autoSearch, so the box works and looks the same across those screens.

Right now CustomSearchView implements both View.OnClickListener and TextView.OnEditorActionListener. Its constructor looks up R.id.search_submit and sets itself as that button's click listener, and onClick just calls search(), which passes the current text to the OnSearchListener. If the search box layout drops the button, that lookup probably returns null and the constructor fails on setOnClickListener. I could guard for null and keep the click path for layouts that still have a button. But a second trigger that no layout uses only hides mistakes, so I'd rather remove the OnClickListener interface, the binding and onClick entirely. The editor-action path and the autoSearch text watcher stay as they are.

Elsewhere, I still need to check that layout_search_box and any screen layouts that include it no longer declare search_submit. I also need to find tests or code that click that id, and see whether the View import is still needed. A test should build an activity using the search box and confirm construction works. Sending the keyboard search action should deliver the typed text to onSearch.